The click handler in HomeBannerTabViewHolder uses parameter names like this$0, $itemClickListener and $adapter. These are hard to read and maintain. Please give the parameters clear, ordinary names without changing how clicks are handled or what the null checks report.

Right now handleItemClick takes the holder, an optional item click listener, the adapter and the clicked View, under the names this$0, $itemClickListener, $adapter and v. It null-checks the holder and adapter through Intrinsics.checkNotNullParameter and reads getAdapterPosition. It forwards to onItemClick only when the position is not -1, the view is non-null and the listener is non-null. The logic is fine; the dollar-sign names just make the method read oddly. I'll rename them to holder, itemClickListener and adapter, and leave v as it is.

I'm deliberately keeping the strings passed to checkNotNullParameter as "this$0" and "$adapter". Those strings end up in the exception message, and anything that matches on them should see no difference. The rename is purely local to this static method. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a -1 position, a null view or a null listener still drops the click. It should also confirm that a valid position still reaches onItemClick with the adapter, the view and that position.